The settings manager's accessors have a trailing "2" in their names, such as the current-active-user, network-loss-timer, network-tones-state, call-reconnect-tone and person-down-mode accessors. The suffix means nothing, it reads like a leftover, and it makes code that uses these settings harder to read and search. Each log line inside these methods already prints the plain name, so logs and code disagree. The methods should go by their plain names everywhere they are defined and called, including comments that refer to them. Behaviour must not change: this is a naming cleanup only.

In this class, many decisions that depend on a user setting go through a SettingsMgr accessor ending in "2". getClientType uses getCurrentActiveUser2 to choose between userless handset mode and other client types. The tone gating for tones 22 and 53 reads getNetworkLossTimer2 and getCurrentNetworkTone. Tones 85 and 86 play only when isCallReconnectToneEnabled2 is true. The idle reset path stops person-down detection when getPersonDownMode2 is set. setAlarmAfterReconnect reads getNetworkLossTimer2 and getNetworkTonesState2, then passes the timer value to scheduleNetworkLossAlarm. All of these calls are correct. The only problem is the names.

The suffix has no meaning I can find. The SettingsMgr methods log themselves under the plain names, for example "------isCallReconnectToneEnabled()-----" and "----------isSpeakerEnabled()---------". That mismatch makes grepping from a log line to the code slower than it should be. So I am renaming the methods in SettingsMgr and updating every caller in the same change, rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two entry points per setting and let new code pick either one. A clean rename leaves one name. The compiler then lists every call site I missed, which is exactly the check I want.

In this class the work is mechanical: getCurrentActiveUser2, getNetworkLossTimer2 (used in two places in setAlarmAfterReconnect and once in the tone gating), getNetworkTonesState2, isCallReconnectToneEnabled2 (for both tone 85 and tone 86) and getPersonDownMode2 all lose the suffix. Conditions, operands and comparisons stay exactly as they are: != 0 on the timer, != 3 on the tone state, != -1 on the active user, and the same toneId checks. Nothing else in the logic changes.

The same rename has to reach UIController, which uses the person-down and lone-worker config getters, usage info, person-down mode and the current active user. It also has to reach PttKeyIntentReceiver and EmrgCallsManager for person-down mode. Inside SettingsMgr, the comments that mention setNetworkLossTimer2 and setNetworkInfo2 as sharing the same lock need updating so they name real methods. Other renamed methods, such as isSpeakerEnabled, getManDownConfig and getAudioEnhanceMode, probably have callers elsewhere that also need updating.

One risk is a clash. If SettingsMgr already declares a method with the plain name and the same parameter list, the rename will not compile. If the parameters differ, it silently becomes an overload and a call could resolve to the wrong method. I still need to check each target name for an existing declaration, paying special attention to setNetworkLossTimer(String, boolean) and setNetworkInfo(String, boolean). I also want to search for any lookup by string, such as reflection or a JS bridge, that might use the old names. The compiler would not catch those.

For tests, the main goal is to confirm that behaviour stays the same. getClientType should still return KN_HANDSET_CLIENT when userless support is on, the state timestamp is nonzero and the active user is not -1. setAlarmAfterReconnect should schedule the alarm with the exact timer value when the timer is nonzero and the tone state is not 3, subject to the existing headset, DroidApi and UI-state condition. It should not schedule when the timer is zero. Tones 85 and 86 should play only when the reconnect-tone setting is true. A successful full build is the main guard against any caller that still uses an old name.